The page state classes type their intent callback as the project's own single-argument function interface. Callers hand in ordinary Kotlin lambdas, so that type does not line up with what they pass. The field and constructor should take the standard Kotlin one-argument function type in every PageState, including this file-message one.

This PageState keeps onIntent as a Mapper from app.ui.functions. Alongside it sit the file name, the file type, the size, the ext info and two E_2 status holders. The constructor checks only onIntent and fileType for null. The many sibling PageState classes all type onIntent the same way. The type is probably meant to be a one-argument callback that composables invoke with an intent. So the sensible target is kotlin.jvm.functions.Function1, which Kotlin lambdas already compile to. The other option, keeping Mapper and wrapping every lambda in an adapter at each construction site, only adds noise.

The change is narrow: swap the import, the field type and the constructor parameter type. The null checks and the equals and hashCode logic stay as they are. I still need to check each place that constructs or reads onIntent, including any invoke calls, so they compile against Function1. A test should build a PageState from a plain lambda and confirm that the stored onIntent is the same instance that was passed in.